The sales order screen still builds its request against the old in-house networking wrapper. It overrides that wrapper's header hook and queues the request through that wrapper's enqueue call. The rest of the app is moving onto the standard Volley request and queue API. This screen should load orders through the same path, still sending the Authorization header.

Right now the anonymous CacheStringRequest in MyOrderActivity overrides getRequestHeaders to attach the Authorization header via HeaderUtils.putHeader. It is handed to RequestQueueFactory.newRequestQueue(...).enqueue. With the request class now following Volley, the header hook is getHeaders. Overriding the old name would probably no longer compile, or would never be called, so the token would silently stop being sent. The queue's method is add, not enqueue. MyAddresses and the warranty and request-history listeners are being moved the same way, so I keep this screen consistent with them.

I am not touching the listeners. SalesOrderListener and SalesOrderErrorListener probably need to implement Response.Listener and Response.ErrorListener, and that still needs a look in their own files. A fresh queue per load stays as it is. A test should check that the outgoing request carries the Authorization header built from authToken. It should also check that a successful response reaches SalesOrderListener.